Our SqliteDatabase interface cannot start a non-exclusive transaction or report whether write-ahead logging is on, so callers still reach for the platform database. Its execSql naming also differs from the platform's execSQL. It should offer both features under the familiar names.

Today the interface declares execSql, in a plain form and a form with bindArgs, plus query, isDbLockedByCurrentThread and inTransaction. It has no way to begin a non-exclusive transaction or ask about WAL. The wrapper is out of step with the interface too. It implements queryWithSignal and rawQuery instead of the query overloads, and it builds raw queries through an oddly named m_2 helper, whose purpose is unclear. I am renaming execSql to execSQL rather than keeping both names, so the interface reads like the platform and androidx APIs. Keeping an alias would only leave two spellings in use. Every caller of execSql has to move to the new name.

I am adding beginTransactionNonExclusive and isWriteAheadLoggingEnabled to the interface. The wrapper still needs implementations for them, which probably just delegate to the wrapped SQLiteDatabase. I am also aligning the wrapper's query overloads with the interface names. Raw SQL goes through a small SimpleSqliteQuery that binds nothing. The wrapper also gains isDbLockedByCurrentThread and optimize, the latter running PRAGMA optimize. Tests should check three things. execSQL with bindArgs fills the placeholders in order. inTransaction is true after beginTransactionNonExclusive. query(String) returns the same rows as a query with no arguments.